A patch-mesh shading in a PDF page looks blocky when it is drawn large: each patch is split into at most 16 cells a side, so a single big patch shows visible colour steps. Smooth shadings should look smooth at page size. A mesh made of many patches must still draw in reasonable time.

Right now doPatchMeshShFill takes each patch's bounding box, converts its width and height to device length, and divides by 6. It clamps that to between 1 and 16 cells a side and fills each cell with the colour at its centre. A patch covering a large part of the page gets only 16 cells a side, each well over six pixels, so the bands show. Raising the cap to 32 fixes single big patches. A file with many patches, though, would then fill up to four times as many cells per patch, and every cell is a separate fill. So the cap depends on the mesh. When getNPatches() is more than 16, the limit drops to 8. Patches in a dense mesh are usually small, so they rarely reach either cap anyway.

The cap is worked out once, before the loop, because it depends only on the patch count. The doc comment needs to describe both limits. A test should render a one-patch mesh that fills the page and check the pixels at known points for a gradient finer than 16 steps. It should also render a mesh of more than 16 patches and check that it still draws correctly.